This playlist manager no longer matches the shared Playlist class. It still calls the store and the expander by their old member names: a one-step read, a lastModified time, getPlaylist, and title, creator and expand on the expander. It should use the playlist's current names so that it builds and behaves like the other playlist manager. Loading, the stale-age check and expansion from the station list resources must keep working unchanged.

Today the load path calls playlistStore.read(this, filename), checks isCancelled and isFailed, and computes the age as now minus playlistStore.lastModified. If maxAgeMillisecs is above zero and the age is negative or larger than the limit, it reports STALE. Otherwise it takes playlistStore.getPlaylist(this), reports FRESH and notifies AudioService. The Playlist class now splits this into two steps. open(context, filename) reads the file and records the file's last-modified time in timestamp. read(context) then returns the playlist, or null once cancelled. So I switch to open for the file, timestamp for the age, and read for the result. The stale condition and the timing of now, taken before the file is touched, stay exactly as they are.

The expander part copies playlist.title and playlist.creator and calls expand. Playlist now carries name and author, and the expander builds through addTracks. I rename these to match, and I keep the copying of description and category. I could add old-name wrapper methods to Playlist instead, but that would leave two APIs side by side. The other manager already uses the new names, so I align this one with it. Other places in this file probably still use the old cancellation and save calls, and those need a look as well. A test should show that a file older than the max age gives STALE with no playlist, that a fresh file gives FRESH, and that the expander receives name, author, description and category.